The office selection screen misbehaves in several ways. Returning to it always moves the map back to the default location and can stack duplicate markers. Choosing the "select" placeholder after a real office still lets Confirm save the earlier office. A failed save changes the stored office anyway, and a network error leaves the progress bar spinning. The spinner's gray hint styling can also show up on the wrong rows. I want the map to show the current selection, Confirm to save only what is visibly chosen, the local record to change only when the server accepts it, and errors to end the loading state.

Today onResume nulls mMap and calls setUpMapIfNeeded. It then unconditionally assigns the default latitude and longitude and calls setUpMapIfNeeded a second time. The comments admit that mMap is still null at the second call, so the map is requested twice. Both ready callbacks read whatever coordinates were assigned last, and those are always the defaults. A user who picked an office, left, and came back therefore sees the default spot, possibly with two markers, because setUpMap only adds a marker and never removes old ones. mMap is also static, which lets one instance's map leak into another.

I'll make mMap an instance field and call setUpMapIfNeeded once per resume. I'll assign the defaults only when branchOfficeID is -1 or latitude is null or 0, so a real selection with usable coordinates survives a resume. latitude is a boxed Double, so the null check has to come before the comparison with 0 to avoid unboxing null. setUpMap will clear the map before adding the marker, so each render leaves exactly one marker whatever path reached it. I could instead track and move a single Marker object, but clearing is simpler and matches how setUpMap rebuilds the view from the current fields.

For the selection state, onItemSelected currently sets branchOfficeID only for real rows. Picking the placeholder zeroes the coordinates but leaves the id, and the Confirm handler checks branchOfficeID != -1, so it saves an office the user no longer sees. Resetting branchOfficeID to -1 in the placeholder branch fixes that. There is a related problem in the real-row branch: officeAddress is assigned after the coordinate parsing, so a parse exception pairs the new id with the previous office's address. Moving the address assignment ahead of the parse keeps id and address consistent. The coordinates still drop to 0 in that case, and the new resume condition then falls back to the defaults, which is the behaviour I want for an office without usable coordinates.

The adapter has two bugs. getView calls super.getDropDownView, so the closed spinner is built with dropdown layout logic. It should call super.getView. In getDropDownView, the gray hint color is applied to position 0 on a view that may be recycled. Whether another row then inherits that gray depends on the code below the position check, which still needs a look. Passing null instead of convertView always gives a fresh view. Probably that removes the stale-styling problem at a small inflation cost, which is fine for a short list.

In updateBranchOffice, the local address is written through empServiceAddressDBO.add before the request, so a failed call still changes local data. I'll move that write into the success branch. That requires making empServiceAddressDBO and officeAddres final so the listener can capture them, and it also drops the pointless new EmpAddress() that was immediately overwritten. The error listener currently never dismisses customProgresBar, so I'll dismiss it first thing there. The success-path parsing still throws if "status" or the required fields are missing. I'm not changing that, but note that the local write now sits after the status check and before those reads.

Tests should pin down the following. Confirm after reselecting the placeholder makes no update call. A failed or error response leaves the stored address unchanged and dismisses the progress bar. A success response stores the new branch id and address. Resuming after choosing an office with valid coordinates centres the map on that office with a single marker. Resuming with no selection, or with an unparseable one, shows the defaults.